The code that registers a script-triggered event area is hard to follow. The parameters of ScriptCommands.addRole and of the script command handler that calls it have single-letter or misleading names (team, aiScript, show). The purpose of each argument should be clear without tracing callers. Behavior must not change.

Right now addRole takes parameters named b, l, c, p, typeof and hq. The ScriptParser handler addNpc feeds it values named id, team, team2, show, aiScript and front. Tracing where each value lands shows what they really are. The first resolved value ends up in ScriptEvent.stype, so it is an event type. Values 3 and 4 are the width and height of the trigger Rect. Value 5 is the persistent flag passed to the ScriptEvent constructor. Value 6 is the id looked up in map.sprites, and value 7 goes both to ScriptParser.loadScript and to setConsumed. The handler also doesn't add an NPC; it loads a script event bound to an existing one. So I'll rename the handler to loadEvent and give every variable a meaningful name. There is also an unused local, scene, which I'll drop.

This is a pure rename, so the order of positional arguments has to stay exactly the same at the call site in case 24. I'm keeping the public method name addRole because other callers may use it; that still needs a look. A test should confirm that a scripted event ends up with the same area, stype, script name and consumed flag as before.